After a group is downloaded from the online sticker screen, the editor's sticker bar keeps groups in list order, so the new group lands somewhere in the middle. Downloaded groups should come first, in the saved order, so the newest download is the first page the user sees.

Right now ViewStickerBarView fills its groups from StickerManager.getGroups(), in plain list order. That is why OnlineDownloadViewTest expects the freshly downloaded group's page at index 1, just after st01's. The manager already has getSortedGroups(), which puts downloaded groups first in the sort string's order and the rest after. So the bar should take its groups from that in both observers. Reordering in the bar's adapter instead would duplicate that ordering logic. The store adapter, LibStickersAdapter, also has to show rows in the sorted order. Its taps must still report a group's index in the unsorted list, via groups.indexOf, because callers probably still index getGroups() with it.

The test then should expect pager item 0 and take page 0. Checking only the child count of 2 is weak, since a page for a group not yet downloaded might also have two children. I'll also assert that the first child is a LinearLayout, meaning rows of stickers rather than a download icon. StickerManagerTest probably needs its server stopped so the manager's own fetch fails, and its counts adjusted.